The petal effect strip in the DIY petal selector can show changes from the effect manager before its adapter is told about them. The manager changes its list on worker threads, and the strip holds that same list. The strip should keep showing its current effects until the change notice reaches the UI thread, so the list and the adapter stay consistent.

Today `initData` stores the manager's own list in `peltalEffectList`. In `ding_dong`, which may run off the UI thread, `peltalEffectList` is set to `categoryList` at once, and only `notifyDataSetChanged` is posted. So the adapter's data can change under it on a worker thread. One way is the manager mutating the list we share. The other is the field swap happening before the notify runs. Either can leave the count the adapter reports out of step with what it last notified, which a ListView-style adapter probably does not tolerate.

My fix is to copy in both places. `initData` takes a new `ArrayList` of the manager's list. `ding_dong` copies `categoryList` right away, while it is still consistent, and assigns the copy inside the posted Runnable, next to the notify. Copying only at assignment time inside the Runnable would read the manager's list later, after more worker changes. Copying without moving the assignment would still swap the list early. A test should clear the manager's list from a worker thread, check that the strip's adapter still reports its old count of 4, then wait for the count to reach 0.